The agency detail screen has no single place to learn what its ad list should show. It cannot tell a new page of ads from a whole new search, an empty result from a list that is still loading, or a failed first page from a later failure. It also has nothing to draw while the agency loads or when loading fails, and the agents carousel never gets the agency's agents. Removing a saved ad from this screen is not passed back to the screen either. The view model should provide all of this so the screen can show the right state.

Right now the view model passes the delegate's raw streams through: adsErrors comes straight from adsListDelegate, and the ad list lives in adsListDelegate.adsFlow next to loadingState. The agency itself comes through agencyStateFlow as AgencyLoaded or AgencyUpdated once the repository answers. Until then, agencyDetail is null. The screen only has the arguments it was opened with, and nothing here feeds the agents carousel. With no single list state, every collector has to diff the list, check loading and read the search on its own. A screen that gets that wrong either redraws the whole list or shows "no results" while a page is still loading.

I want one adsUiState flow of AdsState values. Inside a flow builder I combine adsFlow with loadingState and keep a local count of how many items the screen already has. If the list grows, I emit AdsLoaded with only the new tail, filtered to Ad, and move the count forward. If the list shrinks, a new search has replaced the old one. I reset the count to zero and do not announce the drop, so the new search's pages arrive as fresh AdsLoaded emissions. AdsEmpty goes out only when the list is empty, loading is not exactly true and simpleSearch has a value. The loading check compares to true, so a null loading state counts as not loading. The missing-search check stops an empty state from flashing before any search exists. I merge in adsErrors mapped to AdsFailed, but only while adsFlow is empty at the time of the error. A failed later page should not replace ads the user can already see.

I keep the counter inside the flow builder rather than as view model state. That way each collector starts from zero and gets the full list as its first AdsLoaded, which is what a recreated screen needs. Doing the diffing in the screen is the obvious alternative, but it would spread this logic across views.

There are edge cases to keep in mind. A shrink to a smaller non-empty list re-emits the whole new list as loaded, which I want. A repeat emission with the same size and a non-empty list emits nothing. AdsEmpty can fire again if loading flips while the list stays empty, so the screen has to treat it as idempotent.

For the rest: agencyPreview builds an Agency2 from params, with agencyId, agencyName (empty if null) and agencyLogo, and blank, null or zero everywhere else. The screen can draw the header right away and fall back to it on failure. agencyDetailParams exposes params under the name the detail loader expects. onAdRemoved pushes into a buffered MutableSharedFlow, exposed read-only as retryFlow, so the screen can inform the ad actions and show the removed message. After a load, I publish the agency's agents to reloadUseCase.chipUpdates as AgentArgs: the id as a string, the name and surname joined with a space after dropping blank parts, the image URL, and not highlighted. chipUpdates is a new StateFlow on AgencyFiltersDelegate, so that class needs the change too. I still need to confirm that reloadUseCase is that delegate.

Tests should check these behaviours:
- Successive pages emit only the appended ads.
- A shorter list resets the count and emits the full new list.
- AdsEmpty needs empty, not loading and a present search.
- AdsFailed appears only while the list is empty.
- The preview carries the id, a null name as an empty string, and the logo.
- Carousel entries join names without stray spaces when a surname is blank.